The test methods in TasksJobsTest carry numbered names such as t1FutureCallback, t3ChainedFuture and t6t7Listeners. The prefixes mean nothing to a reader, imply an ordering the tests do not depend on, and make failure reports harder to read. Neighbouring test classes are getting the same cleanup. Each test should be named for the behaviour it checks, with the number prefixes dropped, so a failing test name says on its own what broke. Test behaviour must not change.

Right now every test in TasksJobsTest starts with a "t" and a number: t1FutureCallback, t2CameraFutureCallback, t3ChainedFuture, t4ContinueWith, t5ContinueWithTask and t6t7Listeners. The bodies already make clear what each one covers. The first runs zza over immediate, failed and cancelled futures. The second does the same for zzg. The third wraps SettableFutures in ChainingListenableFuture. The fourth and fifth work through continuation chains on zzw instances. The last sets a result on a TaskCompletionSource and checks its listeners. The numbers add nothing, and "t6t7" is especially opaque because it hints that two earlier tests were merged into one.

My plan is to remove the prefixes and keep the descriptive part in lower camel case: futureCallback, cameraFutureCallback, chainedFuture, continueWith and continueWithTask. For t6t7Listeners a bare "listeners" is too vague. From its setup it probably checks both complete and success listeners, so I'm naming it completeAndSuccessListeners. I'm not adding a fixed method order to keep the old sequence. Each test builds its own futures and zzw sources, so they should not depend on run order. I still want to confirm the class has no fixed-order annotation that relied on the alphabetical prefixes.

Only the method names change. Bodies, assertions and throws clauses stay exactly as they are, so there is nothing new for a test to pin down; the existing assertions continue to apply. The other job test classes are being renamed the same way, so the project's naming stays consistent. I should also search for anything that refers to these tests by name, such as filters or exclusion lists, and update it.